The appInstalledOrNot helpers in PlaceholderFragment take a parameter called uri, but what they receive and pass to getPackageInfo is a package name. The misleading name invites callers to pass a URI. Rename the parameter so it says what the argument really is.

PlaceholderFragment has two copies of appInstalledOrNot, probably in two inner classes. Each takes a String named uri, passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES, and returns true unless NameNotFoundException is thrown. getPackageInfo takes a package name, so the name uri is wrong and could lead someone to pass a URI string. That would always come back false without any error. CustomAdapterProducts has the same helper and gets the same rename. Its doc comment there can then stop saying that the argument is a package name, because the parameter name now says it.

I rename the parameter to packageName in both copies and leave the body and the exception handling as they are. Merging the two copies into one helper would be a larger refactor, and this task only fixes the name. Because it is a pure rename, behaviour does not change. Callers pass arguments by position, so none of them need edits, though I still check that they pass package names. No new test is needed. Any existing check that an installed package returns true and an unknown one returns false should still pass.